Once a video call connects, the local and remote video views sit in their layouts, but the panel over them that used to show the waiting info can still cover them. Nothing in that panel should hide the live video after the call connects.

The video call flow test already checks that, once connected, the local and remote video views are the first children of their frame layouts and that the call timer runs. It does not check what sits above them. remote_video_mask_layout, which held the waiting info before connection, probably still has an opaque background, so the views are attached but hidden. The view-placement checks cannot catch that.

I will assert that the mask layout's getBackground() is null at the connected point, before the looper advances the timer. Checking its visibility is the alternative, but the panel may still be needed for overlays, so I want it present but see-through. Where the background is set, in the layout resource or in screen code, still needs a look. The test should pin down that no background remains once the call is connected.